The remove-device confirmation sheet in device management is built from the same nested class that draws the device list's count header. That class carries two constructors, an extra onConfirm field that is null for every other use, and two unrelated invoke methods, one for each interface it implements. The sheet's only job is to show the error-coloured "remove" button that runs the confirm action. It should get its own small, single-purpose class, so the count header and the dialog actions can each be read and changed without touching the other. What users see should stay exactly the same.

Today ComposeLambda8, nested in UiHelpers, does two jobs. Its three-argument constructor (captured, lambdaIndex, extra) serves the device list's count header, kind 9, through the TernaryFunction invoke. Its four-argument constructor (themeColors, onConfirm, device, lambdaIndex) is what RemoveDeviceDialog passes to rememberComposableLambda with key 1782758459. Through the Function2 invoke it draws S7fCompose.destructiveButton with the device_management_action_remove label, in ThemeColors.error, wired to onConfirm. The class therefore implements both TernaryFunction and kotlin.jvm.functions.Function2. It carries an onConfirm field that the header constructor sets to null, and the dialog constructor is only told apart by its argument list. Its lambdaIndex of 9 clashes with the header's kind 9, although the Function2 path never reads it.

That mix is the problem. Anyone reading the header path has to step around a Function2 invoke and a nullable field that mean nothing to it. A later edit to the dialog constructor could just as easily affect the header. The shared kind number also makes it look as if both paths were the same "kind 9" thing.

My plan is a separate nested class, RemoveSheetActions, implementing only Function2. It takes themeColors, onConfirm and device, and its invoke is the existing one unchanged: skip when `(changed & 3) == 2` and the composer is skipping, otherwise emit the destructive button. ComposeLambda8 then keeps only the TernaryFunction side, with its three fields and single constructor. The RemoveDeviceDialog call site switches to new RemoveSheetActions(themeColors, onConfirm, accountDevice). The composable key 1782758459, the `54` changed bits and the surrounding showTitledDialog arguments stay as they are, so recomposition identity does not shift.

I could instead keep one class and switch on lambdaIndex inside a single invoke, since that is the pattern the header path already uses. But the two paths have different arities and interfaces, so a switch cannot merge them, and it would keep the nullable onConfirm. A dedicated class is smaller and needs no index. I keep storing the device as `captured` even though invoke never reads it. Keeping it costs nothing.

The edge cases are mostly about staying equivalent. The skip condition, the string resource, the colour, and the casts of extra to ThemeColors and of onConfirm to Function0 must all stay exactly as they are. No other code should still call the four-argument ComposeLambda8 constructor. Since it disappears, the compiler will flag any leftover caller, and I should search the project to be sure. ComposeLambda8 no longer implements Function2, so anything that cast a ComposeLambda8 to Function2 would fail at run time. That cast only makes sense on the dialog path, so it is probably confined to it, but I still need to check.

A test should open the remove-device dialog for a device. It should check that the title and the message with the device name appear, and that a single remove button appears in the error colour. Tapping that button should call onConfirm exactly once. A second check should confirm that the device list's count header still renders its count, to show the header path survived losing the dialog constructor.